In the Gkfullview screen, the two methods that load a question by id and fill in the question, answer and id views carry dead code. There are unused locals, a hard-coded offset and a redundant string conversion. The clutter hides what the loops actually do. The wanted outcome is the same display behaviour with simpler, readable loop bodies.

Both cursor loops in Gkfullview, one querying by nId and one by pId, declare an int pp set to 18348. They also read cat_id from column 1, parse idsd into numId, compute cat_Id as numId minus pp, and build ii with String.valueOf(idsd). Only question, answer and ii are ever used, and ii is just the same string as idsd. Everything else is computed and thrown away. The fix is to drop those locals and set t3 straight from idsd, while t1 and t2 keep their question and answer.

One side effect is real. Integer.parseInt(idsd) is removed, so a non-numeric or null id no longer throws NumberFormatException inside the loop. That is probably fine, since the value was never used, but it does change behaviour for bad data. The query, the cursor.close and the db.close calls stay the same. The same kind of redundant String.valueOf and string-concat cleanup goes into ReasingView, Verbalability and Reasoning. A test should check that t1, t2 and t3 still show the question, answer and id for both the nId and pId lookups.